The smoke-particle display method in the gold generator block (and the matching generator blocks for other materials) starts by copying every parameter into a second local, such as par1World, par2 and par5Random, and then uses only those copies. The duplicates add noise and make the method harder to read. The method should use its own parameters directly. Particle behaviour must not change at all.

Right now func_149734_b in mcreator_goldGeneratorStatut40 receives world, i, j, k and random. It first assigns each of them to a second local (par1World, par2, par3, par4, par5Random) and uses only those for the rest of the body. The loop runs once. It picks a position by adding random.nextFloat() to each block coordinate, draws i1 from nextInt(2), and sets the three velocity components to (nextFloat() - 0.5D) * 0.1D. Then it calls func_72869_a with "smoke". The aliases hold exactly the same values as the parameters, so they add nothing. I'll drop them and use the parameters in each spot.

Whatever else I leave alone, the order of random calls must stay exactly the same: three position floats, then nextInt, then three velocity floats. That keeps the particle stream identical. I'm keeping the unused i1 draw and the extra brace block on purpose, because removing the draw would shift the random sequence. The other generator statue classes (iron, emerald, diamond, coal and the server-load one) have the same copy-and-rename pattern. They need the same cleanup, each with its own parameter names, and the iron and coal ones keep their 0.1F multiplier. There isn't much to test. At most, with a seeded Random, check that the particle arguments passed to the world are the same before and after.